The tab listener on the app manager screen implements TabLayout through names that are not the library's real API. These are o0OO0ooO, o0oooo, ooooOO, oOOo0O0 and oo00Oo0. It should implement the standard Material tab-selection callbacks so it compiles against the real library and reselect, select and unselect all behave correctly.

Right now TabSelectionListener implements a TabLayout interface called o0OO0ooO, and its three overrides have unclear names that take TabLayout.oo00Oo0. The select handler reads the position off the tab through a property that is also named o0OO0ooO. None of these match the Material Components API, so the class can't bind to the real TabLayout. The fix is to use the standard names: OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected, each taking TabLayout.Tab?. The position comes from tab.position. The bodies stay the same, and onTabUnselected still does nothing.

The reselect path calls pagerAdapter?.getCurrentFragment(). I'll switch that to the currentFragment property form, which probably still needs a check against PointPagerAdapter. The activity now exposes viewPager, pagerAdapter and popupWindow publicly, and its companion has getViewModel, showPopup and updateTabView, so the listener can reach all of these. A test should check two things. Selecting a tab sets the ViewPager to that tab's position and clears selectedItems. Reselecting a tab dispatches to the right fragment type.